When someone writing a post taps the photo area and confirms the dialog, but has not yet given camera and storage access, the app should ask for those permissions and then wait. Today the posting test grants everything in advance, so nobody checks what happens in that waiting moment. The app may show a refusal message or open the picker before the person has answered. The picker should open only after the answer arrives, and no refusal should appear meanwhile. The BLE scan screen's location request needs the same guarantee.

Right now postWithTextAndPictureIsPublished grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application before SendDynamicActivity is built. The photo flow therefore always sees permissions that are already held. That hides the real sequence on a device: the system dialog appears and the answer comes back later through onRequestPermissionsResult. If the screen decides too early, for example by showing a refusal toast or by opening the picker straight after requesting, this test can't catch it. The production code for that path probably needs changes elsewhere so that the decision moves into the result callback.

I'll stop pre-granting and drive the exchange the way the system would. After the positive button is clicked and the main looper idles, the shadow activity should report one permission request covering three permissions. The only activity started should be the one with action android.content.pm.action.REQUEST_PERMISSIONS, with nothing queued after it, and no toast should exist yet. Then I grant exactly the permissions that were requested and call onRequestPermissionsResult with the same request code and an all-zero result array. Zeros mean granted, so I don't need to spell out the constant. I chose this over a simple check after the fact, because here the test itself stands in for the person and controls when the answer arrives. That is the edge this test has to pin down. The existing picker assertions then apply to what happens after the callback.

DevicesTest gets the matching check for BLEDeviceScanActivity: a permission request was made and no toast is shown while it's unanswered. The RecordsTest edits are separate stability fixes and don't bear on this.